In both MapWebViewEx and MapWebView, the inner class handed to setWebChromeClient is named MyWebViewClient even though it extends WebChromeClient. This misleads readers into thinking it is a WebViewClient. It should be named after what it actually is, so the wiring reads correctly.

Right now setupWebView in MapWebViewEx clears mIsLoadMapSuc and then passes a new MyWebViewClient to setWebChromeClient. That class is a final inner class extending WebChromeClient and overriding onJsAlert. The name implies a WebViewClient. Android has both types with different roles, so anyone looking for page-load hooks such as onPageFinished could search in the wrong place or wrongly assume one is installed. MapWebView has the same class with the same misleading name. Nothing about behaviour is wrong; only the name is.

I'll rename the class to MyWebChromeClient and update the single construction site in setupWebView, in both files, so the two stay consistent. I'm renaming rather than changing the base class to WebViewClient, because the class overrides onJsAlert, which belongs to WebChromeClient. Since the class is an inner class, any other references to it are probably in the same file, but I still need to search the project for leftover uses of the old name. No behavioural test is needed. A successful compile, plus a check that onJsAlert is still reached through the chrome client, covers it.